The inquiry-column web screen calls `callJsFunction` and `loginSuccess` with the caller's parameters every time any page finishes loading. That includes pages on other sites the user reaches by following links inside the WebView. Those pages should not receive the user's parameters.

The goal is to run these calls only on pages served from the same site as the URL the screen was opened with. Navigation to other pages should keep working as before.

Right now the `WebViewClient`'s `onPageFinished` calls `loadUrl` with `javascript:callJsFunction(params)` and then `javascript:loginSuccess(params)`, and it does this for whatever URL just loaded. `params` comes from `EXTRA_PARAMS`. Nothing checks where the page came from, so any page the user navigates to gets the same script calls. The activity already takes a start URL through `EXTRA_URL`, probably the one it uses for the first load. I'll read it once alongside `params` and, before injecting, compare it with the finished page's URL.

I'll compare origins, not whole URLs, so that other paths and queries on the home site still get the calls. A small static helper will parse both with `Uri.parse` and require four things: a non-null host on the start URL, hosts equal ignoring case, schemes equal via `TextUtils.equals`, and equal `getPort()` values. If either string is null, the helper returns false, so a launch without `EXTRA_URL` injects nothing. Callers that rely on the injection should be checked for whether they pass that extra.

`getPort()` returns -1 when the URL has no port. That means an explicit default port and an implied one count as different origins, and I accept that strictness. Tests should confirm four cases: a same-host URL with a different path gets both calls, a different host gets none, a scheme or port mismatch gets none, and a missing start URL gets none.